The story learning results screen now needs a lesson's Chinese intro alongside its title. The test fixture lesson in StoryLearningResultsTest has only an id, a title and sentences, so nothing the screen shows or reads from intro_cn gets exercised. The fixture should carry a realistic intro.

The test builds its lesson from the LESSON JSON constant. It has an id, a cn title and two sentences, one spoken by a non-NPC dubber and one by an NPC. It has no intro_cn field. Related work probably has the results view or the lesson model pick up intro_cn, and that needs checking. If the fixture leaves the field out, the tests either miss that path or cover only the case where the intro is absent.

The smallest fix is to add an intro_cn value to the shared constant rather than build a second lesson. The sentences and dubbers stay as they are, so the existing assertions should keep their meaning. A fixture without the field can still be added later if the missing-intro case needs its own test. Any assertion on the intro should check for this exact string, 点一杯咖啡, and I still need to look at how the parser maps intro_cn. Other tests, such as ReviewActivityTest, are updating view ids with a ue_ prefix. This fixture contains no view ids, so it is unaffected by that.